The stock count list adapter is built against a RecyclerView that isn't the standard AndroidX one. It imports a bare `recyclerview.RecyclerView` and extends an opaque `RecyclerView.e`. Its callbacks have single-letter names (`a`, `f`, `e`), and the holder's view is reached through a field called `q`. Code like this is hard to read and won't work with the real AndroidX RecyclerView API. The adapter should build against `androidx.recyclerview.widget.RecyclerView` and use the normal adapter and view holder contract. It should keep its current behaviour: inflating rows, binding stock count edges, and handling row clicks.

Today `StockCountAdapter` extends `RecyclerView.e` from a package simply called `recyclerview`. It reports its size from `a()`, creates rows in `f(RecyclerView parent, int viewType)`, and binds in `e(RecyclerView.a0_2, int)`. Its inner `StockCountViewHolder` extends `RecyclerView.a0_2`, and the click listener is attached to `holder.q`. The behaviour itself looks fine. It inflates `item_stock_count`, casts the root to `ConstraintLayout`, binds each edge, and sets a fresh `StockCountClickListener` per bind. The problem is that none of this uses the names the AndroidX RecyclerView expects, so the adapter can't take part in the standard framework.

The cleanest fix is to map each obscure member onto its AndroidX counterpart instead of adding a shim layer. `RecyclerView.e` becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `a0_2` becomes `RecyclerView.ViewHolder`. `a()` becomes `getItemCount()`, `f` becomes `onCreateViewHolder`, and `e` becomes `onBindViewHolder`. The `q` field becomes `itemView`. I'm keeping the generic parameter as the base `ViewHolder` rather than `StockCountViewHolder`. That keeps the cast in `onBindViewHolder` exactly as it is and mirrors the sibling `StockListsAdapter`, which is being converted the same way. Typing the adapter to the concrete holder would be tidier, but it would make the two adapters diverge.

One signature detail needs care. AndroidX passes a `ViewGroup` to `onCreateViewHolder`, not a `RecyclerView`, so the parameter type changes and `android.view.ViewGroup` has to be imported. The body only calls `parent.getContext()` and passes `parent` to `inflate`, and both work with a `ViewGroup`. The constructor comment says the list is read by `a()` and `e()`, so it should now name `getItemCount()` and `onBindViewHolder()`. The null-tolerant binding of edges and nodes stays as it is.

This can't be done in isolation. `StockListsAdapter` and `StockListItemClickListener` move to AndroidX too, with `c()` becoming `getBindingAdapterPosition()` and `d()` becoming `notifyItemChanged()`. Wherever these adapters are attached to a RecyclerView probably needs the same import switch, and I still need to check that. A test should pin down several things. `getItemCount()` should equal the list size. `onCreateViewHolder` should return a `StockCountViewHolder` whose `itemView` is the inflated layout. Binding an edge with a null node should show the blank or "-" text without throwing. A click on `itemView` after rebinding should deliver the current edge to `onItemClick`, not a stale one.